Several test classes need the same helpers, and each keeps its own copy. One is a way to answer the image picker a screen opens with a real small PNG. The other is a check that some visible text on screen, including text inside a Snackbar, reads a given string. Today these helpers are private to the packaging tests, and other suites use their own near-duplicates or can't use them at all. I want both available to every test that extends the common app test base, so the suites share one implementation instead of drifting apart.

Right now `PackagingJobsTest` keeps `answerPicker` and `shows` as private static methods. `answerPicker` pulls the next activity started for a result and asserts that it targets `ImagePickerActivity`. It then writes a 64×48 RGB PNG into the activity's cache dir with `ImageIO` and feeds back an `ImageBean` list under `ImagePicker.INTENT_RESULT_DATA` with `RESULT_OK`. `shows` walks a view tree and returns true when a shown `TextView` reads the text. `MoneyJobsTest` has its own way of checking for shown text, which it calls with the activity, along with its own tap helper. The notification tests use that tap helper too. That is the duplication I want to remove.

I'll move both helpers into `AppTest` as protected static methods. The base class already has a click helper that finds a view, performs the click and idles the main looper, so these helpers belong next to it. I'll narrow `answerPicker` to throw `IOException`, since `ImageIO.write` is the only checked source. `shows` keeps taking a `View` root rather than an activity. A Snackbar isn't necessarily under the content view, so callers should pass the window's decor view. The money test will do that for the "WeChat not available" message. `shows` only matches views where `isShown()` is true, so a hidden ancestor hides the text. It uses `contentEquals`, so styled `CharSequence` text still matches.

The imports that go with these helpers move too. The base gains `ViewGroup`, `ShadowActivity`, the image-picker classes, `BufferedImage`, `File`, `IOException`, `ArrayList` and `ImageIO`, and the packaging test drops all of them but `IOException`, which it never imported. The money and notification tests switch from `tap` to the base `click` and lose their now-unused imports, such as `After` and `Looper`. Other callers of `tap` probably need the same change. For verification, the existing packaging photo tests should pass unchanged on the shared helpers. The recharge test should pin down that the missing-WeChat message is found from the decor view and that no order row gets created.